When a JSON object lacks `__typename`, the adapter for `AmountCurrencyData` quietly builds the object with a null typename instead of failing. `__typename` is required here. A missing one should be reported as a missing field, as other required fields are, rather than slipping through as null.

Right now `TypenameFieldAdapter.fromJson` reads through the object to pick up `__typename`, rewinds the reader, and hands the same reader to `AmountCurrencyAdapter.fromJson` for the fragment fields. It then builds `AmountCurrencyData(__typename, amountCurrencyFields)`. The existing comment says plainly that `__typename` stays null when the object lacks it. That null ends up in the result with no error, so a malformed response looks like valid data.

I want the same failure any other missing required field produces, so I'll call `missingField(reader, "__typename")` from the api package and import it. That keeps the error type and path reporting consistent, and it beats a hand-rolled exception or `!!`. I'll put the check after the fragment adapter has run, just before construction. That way the reader position is settled, and a missing fragment field would probably be reported first. A test should feed an object without `__typename` and expect the missing-field error naming `__typename`. It should also confirm that an object with it still parses.